The receiver-status form bean still imports the old javax servlet request type, so it no longer fits the move to the Jakarta servlet API. It also does not hook into the base bean's setter-method lookup, which the other form beans are being moved onto. It should compile against Jakarta and take part in that lookup the same way the other beans do.

ShowReceiverStatusBean extends EditTabsBean and only imports HttpServletRequest for its reset or validation signatures. The javax package has to become jakarta so that it matches the servlet API the rest of the project is moving to. Beyond the import, I also want it to take part in the setter-method handling that EditTabsBean seems to expose through a protected getSetterMethods() hook with an initSetterMethods(Class) helper. The sibling beans, ShowRedirectionStatusBean and ShowReplicationStatusBean, get the same treatment.

I keep the array in a private static final field built once from this class and return it from the override. I don't compute it on every call, because reflection is probably what makes this lookup expensive. I also pass ShowReceiverStatusBean.class explicitly rather than getClass(), so the cache belongs to this exact type. The empty tabs and buttons stay as they are. A test should check that getSetterMethods() returns the same instance on repeated calls, and that it holds the bean's public setters.